The check "do these two IDs name the same object?" is written out by hand in several classes (RDFClass, RDFObject, RDFBag, URLRef), each time converting both URLs to strings and comparing their table keys. The copies can drift apart, and the intent is hard to see. One shared, clearly named ID comparison should be used everywhere, with the same behaviour as today.

In RDFClass, both isSubclassOf and isAssignableFrom compare IDs by turning each URL into a string, passing it through RDFDB.key, and calling equals on the results. RDFObject.equals, RDFBag's membership loop and URLRef's two equality methods do the same thing. Nothing is broken, but every copy can miss a toString call or slip in a raw URL comparison. A raw compare would also differ from the key-based one, because key normalises what counts as the same object.

I'm adding a package-level static helper on RDFDB that takes two URLs and compares their keys. Its comment says it does no name lookup, so callers know it is a pure key comparison. I'm not turning these call sites into RDFObject.equals. The comparison here is on IDs, not on objects, and URLRef only has URLs to work with. Since the helper wraps exactly the old expression, behaviour stays the same. A null ID still throws as it did before. Other places that build this pattern by hand still need a search. A test should check that isAssignableFrom is true for the same class and for a descendant, including IDs whose strings differ but share a key, and false for an unrelated class.